The app-selection tap handler is hard to read and maintain because it leans on helpers with unclear names for null checks, set membership and calling the selection callback. Nobody reviewing it can tell at a glance what each call does or whether it can throw. It should use the standard Kotlin runtime helpers that the rest of the adapter code is moving to. Tapping an app must behave exactly as it does now: the same selection toggling, the same callback with the row position, and the same row redraw. This matters so the selection logic can be trusted and changed safely.

Today the click listener reads the adapter's `selectedIds`, `maxCount` and `apps` and toggles the tapped app's id. In the first branch, when the tapped app's id is already in the set, it removes that id and only calls `notifyItemChanged(i)`; `onSelectionChanged` is not invoked there. In the other branch it removes or adds the id, calls `onSelectionChanged` with the row position (not the id) if one is set, and then redraws the row. Every step goes through oddly named helpers. `j_2.e` checks a parameter for null, `j_2.c` asserts a value is non-null, `j.p.e.c` tests membership and `g.b.a.a.a.s0` invokes an `l_2` callback. None of those names says what it does.

The fix is to swap each helper for its plain Kotlin runtime equivalent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.contains`, and holding the callback as a `Function1` that I call directly with `invoke`. I'm keeping the structure, branches and local names as they are rather than rewriting the toggle logic at the same time. The aim is a clearer, behaviour-preserving change, and the duplicated lookups across branches can be cleaned up separately once this reads clearly. Calling `invoke` directly with `Integer.valueOf(i)` keeps the boxed position argument the callback already receives.

I need to preserve some edge cases. If `apps` is null or the lookup yields no app, the id stays null. Membership of null is false, so control reaches the add path, and `checkNotNull` still throws there just as the old assertion did. The null guard on `onSelectionChanged` stays, so an unset callback is simply skipped.

The sibling listeners and adapters in the project are making the same switch: the long-press listener, the card and drop-down click listeners, and `CardTypeAdapter`. The field type of `onSelectionChanged` on `AppSelectAdapter` probably also needs to become `Function1` so this assignment compiles; I still need to check that. A test should tap an unselected app and expect its id added, the callback called with the position, and the row redrawn. It should also tap an already selected app in each branch and confirm that only the expected branch calls the callback. Finally, it should confirm that a missing callback causes no error.